The expression base type in the rules engine is being renamed, but the model classes still declare their initializers, bodies and pattern expressions with the old type. Those declarations should use the renamed type so the model and the expression classes agree and the project compiles again.

NdFunctionalItem keeps an optional initializer typed as RuleExpression. The same type appears in its setter, setInitializer(ModelContext, …), and in both getters, getInitializerInternal and the public getInitializer. The expression hierarchy is moving to Statement as its root; ObjectCreateExpression, for example, now extends Statement. A field or signature still typed RuleExpression would then be out of step with everything that builds or walks these trees. I could keep RuleExpression alive as a deprecated alias or subclass, but that leaves two names for one concept and invites casts, so I'd rather rename it everywhere at once.

The change is only a type substitution. The import switches to Statement and every RuleExpression reference becomes Statement. The setter still just assigns, and the getters still return the same field.

NdClass, NdFunction, NdPattern and the expression classes need the same treatment, and any subclass or caller of these accessors probably does too. That still needs a look across the project. The main check is a clean build. A small test that sets an initializer and reads back the same instance through both getters would pin the behavior.